The change-password screen's data binding sets up its "forgot password" and "finish" click handlers through cached listener references that do not match the cached-listener fields the binding class is meant to keep. Those two buttons need to be wired correctly to the view model, and the listener objects should be created once and reused on later bindings, as the other screens' bindings do.

When the view model is non-null, executeBindings reads (viewModel)::forgetPwd and (viewModel)::finishClick. For each, it checks a cached listener for null, creates an OnClickListenerImpl or OnClickListenerImpl1 if needed, and calls setValue(viewModel). The cache names it checks and assigns are viewModelForgetPwdAndroidViewViewOnClickListener and viewModelFinishClickAndroidViewViewOnClickListener, with no m prefix. The other binding classes declare their cached listeners as nullable fields such as mViewModelSetClickAndroidViewViewOnClickListener. So the unprefixed names probably match no field in this class. That either stops it compiling or, if they resolve to something local, means a new listener is created on every pass. I still need to confirm the field declarations near the top of this class.

The narrow fix is to refer to mViewModelForgetPwdAndroidViewViewOnClickListener and mViewModelFinishClickAndroidViewViewOnClickListener. That follows the convention the sibling bindings already use. Renaming the fields to the unprefixed form would break that convention. When viewModel is null, both Value locals stay null, so the buttons get no handler. A test should confirm that each button calls its view-model method, and that rebinding with a different view model reuses the same listener instance with the new target.